The string getters in CoreExportVectorTilesTask, getAPIKey and getURL, hold the raw bytes from native code in a local with an unclear name, __cvntemp. Related wrapper classes are being moved to one descriptive name for this local. This class should match them so the decoding code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today getAPIKey and getURL each call their native method (nativeGetAPIKey or nativeGetURL) with getHandle(). They keep the returned byte array in __cvntemp. If it is non-null they decode it as UTF-8 into retVal, and an UnsupportedEncodingException becomes an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. A null array leaves retVal null. The only problem is the name. CoreLabelingInfo and CoreLabelStackSeparator are switching their local from gate to byteArray, so I'll use byteArray here as well and not make up a third name. I'm only renaming the local. The null check, the charset, the exception wrapping and the return all stay as they are.

The rename stays inside each method, so nothing outside can depend on it. It is worth grepping for other getters in this class that still use __cvntemp and might need the same rename. A test only needs to confirm the behaviour is unchanged: a null native result still gives null, and valid UTF-8 bytes, including non-ASCII, decode to the same string as before.